AsyncImagePainter still relies on Kotlin's Intrinsics.areEqual for its null-tolerant equality checks. We want the painter to use the project's own equality helper, as other classes are moving to, while keeping layout-direction matching and setPainter's ignore-equal-model behaviour exactly as they are.

There are two spots in this file. The first decides whether imagePainter.layoutDirection is LayoutDirections.Ltr or Rtl. If it is neither, matches is false; otherwise it is true. The second is setPainter, which only assigns this.painter when the new model is not equal to the current one. An equal model is ignored, so it neither restarts nor cancels a load. Clearing the model cancels a running load, and painterFlow keeps the last non-null model. Both checks depend on a null-safe equals: two nulls compare equal, and null never equals a non-null value. Whatever replaces Intrinsics.areEqual has to keep those semantics, or calling setPainter(null) twice could behave differently.

I'm switching these calls to ObjectUtils.equal and leaving the surrounding logic alone. I still need to check that this exact method name exists. Other call sites in the project use areEqual, equal and equals, so a mismatch would not compile. Tests should cover three things. First, setting an equal or repeated null model causes no reload or cancel. Second, a different model is applied. Third, Ltr and Rtl give matches true, while any other value, including null, gives false.